NavigationDispatcher_Factory.create() takes its shared instance from ChatCaseField in navigationholders, an unrelated class. The factory should own its single shared instance, so it no longer depends on that external holder and matches the sibling factories being tidied the same way.

Right now create() returns ChatCaseField.INSTANCE, imported from navigationholders. That holder lives outside this class and has an unclear name. The factory only works if that field exists and has exactly this factory's type. The factory has no dependencies, and newInstance() just calls new NavigationDispatcher(), so nothing requires the shared instance to live elsewhere. I'll give the class a private static nested holder with a final INSTANCE, have create() return it, and drop the import. A plain static field on the factory would also work. The nested holder defers construction until create() is first called, and it matches what I'm doing in the other factories, such as NavigateMiddleware_Factory and CartMiddleware_Factory.

The Javadoc on create() still says the instance is held by ChatCaseField, which becomes stale and needs a look. Whether ChatCaseField has other users before it can be removed also needs checking. A test should pin down that repeated create() calls return the same non-null factory. Since the class comment says there is no scope, it should also check that get() still returns a fresh NavigationDispatcher on each call.